DisplayDensityEnum and the other enums in the data package expose their entries through types and helpers with unclear names (a_2, l0_2.e). This makes the code hard to read and to check. They should use the standard Kotlin enum-entries types, with no change in behaviour.

Right now DisplayDensityEnum keeps a static entries field of type a_2, filled in a static block by l0_2.e(values()), and getEntries returns it. Those names tell a reader nothing. Judging by the shape (a list built once from values()), they are probably Kotlin's EnumEntries and EnumEntriesKt.enumEntries under unclear names. I will switch the imports and the field and return types to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The constants, the density values and the static-block initialisation stay as they are.

The same replacement has to go into the sibling enums: TeamEnum, TeamOrder, OutcomeIdentifier, Type, PlayerType, ParticipantKindEnum, ParticipantPositionEnum, Sport and MatchTypeEnum. Where Companion constructors take f_2, that becomes DefaultConstructorMarker. In Sport and MatchTypeEnum, the j_2 calls become Intrinsics, with the argument order fixed for checkNotNullExpressionValue. Sport also moves from j$.util.stream.Stream to java.util.stream.Stream. Callers that cast getEntries() to Iterable still need a look. A test should pin that getEntries() lists every constant in declaration order, for example XXHDPI mapping to 3F and XXXHDPI to 4F.